Several GameScreen fields have names that do not match what they hold, and that makes the engine and its canvases hard to read. autoPlay does not play the game; it marks that tutorial hints are active. transitioning is not a screen transition; it means a message is open and play is frozen. fightMode is the combo mode. pendingAction, pendingValue and interruptTimer are the on-screen message, its argument and its dismiss timer. hotkeyMap holds tutorial hint messages per slot, and pendingIndex is the slot of the hint being shown. These names should say what the fields mean. Behaviour must not change.

The comments in GameScreen already describe these fields plainly. transitioning is documented as "true while a message is open", and tick returns early on it before any per-screen work. pendingAction is documented as the message number drawn by drawMessage, with -1 for none. hotkeyMap is documented as the tutorial hint message per slot, rebuilt in prepareStage from a byte table of message numbers. The names disagree with those comments. autoPlay in particular suggests a demo or bot mode. In fact it is set only when returnState is 8 and stageIndex is 0, or when stageIndex is 0 on the script path, and it is cleared once every hint slot is -1. fightMode is set by key 13 when rage is full, and the rage comment even calls the result a combo.

So I'm renaming each field after what its comment says it holds. autoPlay becomes tutorialOn, transitioning becomes messageOpen and fightMode becomes comboMode. pendingAction, pendingValue and interruptTimer become messageId, messageValue and messageTimer. hotkeyMap becomes hintMessages and pendingIndex becomes hintSlot. I'm renaming instead of only adding comments because the fields are public and are read directly by BattleCanvas, GameCanvas, the GameRun driver and PlayJobsTest. Every reader there meets the misleading name without the comment, so the name has to carry the meaning. I'm not adding getters or moving any of this into a separate message or tutorial object. That would be a structural change, and this task must not change behaviour.

Some names sit close to real names that stay as they are. pendingKey is a real queued key and keeps its name, even though the message dismiss code clears it right next to the renamed fields. transitionKind, transitMode and transitActive belong to the actual screen transitions, which is one more reason transitioning was a confusing name. The doc comments mention pendingValue, fightMode and autoPlay by name, so those mentions change too. That includes the rage comment and the comment on the hint-slot loop in the tick handler for state 8.

Every use has to follow. In GameScreen that covers the key handler's message-dismiss branch and the message numbers 52, 53, 7, 20, 21 and 22 set across menus and results. It also covers the stat roll's success and fail messages, scheduleScreen clearing the message, showHint, the hint checks in the tick handler for states 8 and 22, and updateActorsAndCamera's room-open gating. The comboMode checks in combat, projectile hits, findExitRoom and stage finish follow as well. Outside this file, both canvases read messageId for the blinking "continue" prompt and the mission dialog style. BattleCanvas reads messageTimer, and both canvases read tutorialOn and hintMessages for the hint overlays. GameRun and PlayJobsTest need the same renames. Other files may also touch these fields and still need a look. Because the fields are public, the compiler will flag any reader I miss, which makes a pure rename fairly low-risk.

The edge cases are all about not changing logic by accident. The comparisons must keep their exact operators. Some checks use >= 0, some < 0, some == -1 and some > 0 or > 8 on hint slots, and the canvases mix > 0 with the engine's >= 0. I keep all of these exactly as they are and don't tidy them up. The order inside tick also stays: messageOpen is set and messageTimer is bumped before the early return, and the dismiss still requires messageTimer to be at least 5.

For tests, PlayJobsTest already covers the behaviour this rename touches. It waits for message 14 as the first tutorial hint and dismisses it with FIRE until messageId is below 0. It checks that message 52 keeps the stage-select state 3, and it steps the results message chain. After the rename those same assertions should pass unchanged, apart from the field names, and that shows the behaviour held.